The server-jobs test for the app usage record upload checks the package name and start time of each usage entry, but never checks which device the record claims to come from. If the "auid" field carries the wrong value, the server misattributes usage and nothing fails. The test should pin it to the device UUID.

Today the test waits until a post to "app/record" arrives and "com.example.mail" is classified as "Social". It then reads the first posted record and checks only the first usage entry's pkg_name and the first record's btime. The record's "auid" is never checked. The uploader probably fills it from BaseApplication's deviceId, which is assigned SystemUtils.getVersionNameFor(this) while appVersion gets the device UUID. Those fields sit next to appVersion and are all assigned in one block, so a mix-up between the UUID and the version name would go unnoticed.

I compare "auid" directly with AppUtils.getDeviceUuid(app) rather than with the BaseApplication field. That way the expected value comes from the source of truth and not from whatever the application object happens to hold. Since deviceId holds the version name, the assertion fails if the uploader sends it. This needs one import of AppUtils in the test. The comparison is on the string value, so the test should read "auid" as a string from the record that was waited for.